The app's accessor for the signed-in user's state is called getUser_2(). Nothing in that name says what it returns, and every activity and test that reads or writes the user ID, account, password, ad list, inform list or new-message flag has to go through it. We want the accessor renamed to say plainly that it returns the current user's information, and every call site moved to the new name. Behaviour must not change.

Today, code that touches the current user's state reaches it through SysApp.getMe().getUser_2(). That includes UID, Account, PassWord, mAdJSONs, mInformJSONs, if_new_message and geteid. The "_2" suffix is unclear. It suggests there could be a first user object, and a reader of MainActivity, AdActivity or KuaikaiAdActivity can't tell from the name what it holds. I'm renaming the accessor to getUserInfo(), which describes what it returns. The fields on the returned object keep their names, and every use still goes through the same SysApp.getMe() singleton. I'm renaming the accessor rather than wrapping it, because keeping both names would leave two ways to reach the same object.

This is a mechanical rename. Every caller has to move with it or the build breaks. The callers include the activities (the ad list click handling, login, the main-ads request, the advices list that clears if_new_message) and the test suites: HomeTest, KeysTest, LoginTest and MiscTest. There are probably further callers in other classes. I'll let the compiler find them rather than trust a text search. I also need to check whether the field or return type behind the accessor uses the old name and should be renamed too.

No new test is needed. The existing tests already pin down the behaviour through the new name. They check that the home screen loads two ads into mAdJSONs, that ad details come from mAdJSONs, that UID and geteid are set after sign-in, and that two pushes leave two entries in mInformJSONs. If these pass unchanged apart from the call name, the rename hasn't changed anything.